In StoreAddCardTest, two add-card tests open the wrong bank-card list screen afterwards: each builds the list activity that belongs to the other flow. Their assertions on the auth dialog, the card holder and the auth activity that launches next therefore check a screen the user would not reach. Each test should check its own list screen.

The first test adds a card, waits for the add screen to finish, and asserts `StoreAddCreditCardActivity.cardOwnerType` is "2". It then builds `StoreBankCardNewActivitySecond`, waits for `authDialog` to show, and expects `selectedCardInfo` to have holder "周七". The second test enters card number 6225885555444433 and builds `StoreBankCardNewActivity`. It then expects that clicking `btn_store_auth` starts `StoreCreditCardAuthSelfActivity`. The two list classes look swapped relative to the flows. I take the plain `StoreBankCardNewActivity` to be the screen for the owner-type "2" flow and the `Second` variant to be the screen for the other one. I should confirm that against the code that routes the user after adding a card.

The simplest fix is to exchange the two `Robolectric.buildActivity` targets and leave every assertion as it is. I could instead follow `shadowOf(add).getNextStartedActivity()`. That would tie the test to however the add screen navigates, so I keep direct construction. Both classes need accessible `authDialog` fields, and the first one also needs `selectedCardInfo`, so that the tests still compile after the swap. Once swapped, the tests should pin down that the right screen shows the auth dialog, that the holder name matches, and that the auth button leads to the expected activity.